The image viewer screen decodes its picture list through an old JSON helper in the web module. It should use the project's shared JSON parser like the other web and socket code, so parsing behaves the same everywhere and the old helper can go away.

Right now `init()` reads the "list" extra from the intent and hands it to `JsonSerializer.getInstance().deserialize` to build a `WebPicsModel`. From that model it takes the picture URLs and the start index. The shared `plugin.webview.JsonParser` uses Jackson 1.x and ignores unknown properties. Its `fromJson` returns null when the input is empty, when the class is null, or when parsing fails. I'm switching to `JsonParser.getInstance().fromJson` because that is the entry point the new socket and response-callback code already use. `parse` is only an alias for it, and the `JsonUtils` wrapper in basiclib just calls it, so going straight to `fromJson` keeps things simplest.

One edge case: if the extra is missing or malformed, `webPicsModel` comes back null and `getPictures()` will throw. I can't confirm the old serializer behaved any differently here, so that still needs a look. Other callers of `JsonSerializer` probably move over too. A test should check that a valid list string gives the expected URLs and index, and that extra unknown fields do not break parsing.